When the load view is attached to a plain LinearLayout, it gets bare wrap_content layout params. It never gets the weighted, centered params meant for that case, so it is laid out wrongly. Plain LinearLayout parents should get the intended weight and centering. TableLayout parents must keep their existing handling.

In LoadController, the method first requires the parent to be a supported ViewGroup, with TableLayout passing because it extends LinearLayout. It then starts from plain wrap_content LayoutParams and swaps in type-specific params per parent. The LinearLayout branch tests `(parent.javaClass as Any) is LinearLayout`. That checks the Class object, not the parent, so it is always false. A plain LinearLayout therefore keeps the default params and never gets weight 1.0f or Gravity.CENTER.

I'll test the parent instance itself. A bare `parent is LinearLayout` would also match TableLayout, which has its own branch earlier and would be overwritten. So I exclude TableLayout explicitly rather than reordering branches. The comment on the initial params also needs updating, since every accepted parent now replaces them. A test should cover two cases. A plain LinearLayout parent should get LinearLayout.LayoutParams with weight 1.0f and centered gravity. A TableLayout parent should still get its own params and margins.